Making an album from photos chosen on the My Album screen should behave the same as starting one from the main screen and the index page. Today MyAlbumActivity sends the chosen photos to AlbumLogic, and its "make music album" button opens CreateAlbumActivty by its own entry point. Both paths should go through the shared album flow, so the upload and album creation happen the same way everywhere.

Right now MyAlbumActivity builds an AlbumLogic in onCreate and calls init on it. submitPhotos builds another AlbumLogic and hands it the list plus a loading dialog through submitPhotos. The ll_music_make click calls CreateAlbumActivty.start2. Elsewhere MainActivity and IndexFragment now go through MianLogic.upLoadPic and CreateAlbumActivty.start, so this screen is the odd one out. The fix is to switch both logic instances to MianLogic, with the same (activity, null) constructor, and to route submitPhotos to upLoadPic. The music-make button should call start. I'd rather not keep AlbumLogic beside the shared class, because then two upload paths could drift apart.

There are edge cases to keep in mind. MianLogic accepts paths with or without the "sdcard://" prefix, returns early on an empty list, and lazily calls init if it was skipped. The loading dialog is dismissed before the UpImageDialog takes over. I should check whether AlbumLogic and start2 still have other callers before deleting them. A test should pin down that submitPhotos with prefixed and plain paths reaches CreateAlbum.upLoad with stripped paths. It should also check that an empty list dismisses the dialog and does nothing else.